In MessageBox, the private helpers for adding a message line and showing the next queued message carry a stray "2" suffix. Their own log output already calls them addMessage() and showNextMessage(), so the names and the logs disagree, and the suffix hints that an older version exists somewhere. The wanted outcome is plain, consistent names for these helpers, with call sites and logs agreeing and message display behaving exactly as it does now.

MessageBox has two private methods, addMessage2 and showNextMessage2. The first logs "addMessage() " plus the text, and the second logs "showNextMessage() list size = ", so the suffix appears only in the identifiers. No unsuffixed method of the same name appears in the parts of the class I am working in. Before renaming, I still need to check that nothing in the class already uses addMessage(String) or showNextMessage(), because that would clash. I rename both methods in place and update every caller: the update path that shows queued messages, the branch that shows the next message when not waiting, the acknowledge path, and the three addMessage2 calls inside showNextMessage2, including the one for the MOREPROMPT line. The bodies, signatures, and the private and final modifiers stay as they are, so behaviour does not change.

The same cleanup is happening elsewhere. DwellerAndroidGLCanvas renames cacheAtlas2 to cacheAtlas, along with its three calls. Because these methods are private, no callers outside each class should exist. Still, I should search for any reflective or string-based use of the old names. There is no new behaviour to test. The key check is that the project compiles, and that existing message-queue behaviour still holds, including the more-prompt paging and the wait for the user.